The QR code reader screen crashes when its preview surface changes or is destroyed while no camera is open, for example when the camera could not be acquired or was already released. Those surface events should simply do nothing in that case, so the screen stays up instead of crashing.

In QRCodeReaderFragment, surfaceChanged stops and clears mAutoFocus, then calls mCamera.stopPreview() and updatePreviewSize(mCamera) and restarts the preview. The surface-teardown callback likewise stops autofocus, then calls mCamera.stopPreview() and releaseCamera(). Neither checks mCamera, so whenever these callbacks fire with no open camera, whether opening failed or the camera was released earlier, dereferencing it throws a NullPointerException.

I keep the autofocus shutdown unconditional, since mAutoFocus is independently null-checked and should be stopped in any case. Then I guard on mCamera. In surfaceChanged an early return fits best, because the whole restart sequence (stop, resize, start, arm the delayed one-shot frame callback) means nothing without a camera, and the doc comment should say that nothing is restarted. In the teardown path I wrap stopPreview and releaseCamera in a null check rather than returning, which keeps the method shape simple. Where mCamera gets opened and nulled still needs a look. A test should drive both callbacks with mCamera null and expect no exception and no frame callback armed.